The view-binding classes for SetEmailFragment and its sibling screens look up views by raw integer literals such as 2131231665 rather than by named resource ids. You cannot tell which view a binding targets. The numbers also break silently whenever the resource table is regenerated and the ids shift. A wrong number would probably only show up at runtime, as a missing or mistyped view. We want every lookup to refer to the layout's named id, so the bindings can be read and checked, and so they keep working as resources change.

Right now SetEmailFragment_ViewBinding finds four fields and the close view through literal ids. These are shareBtn, editMail, progress, reactionEmoji, and the onClose handler's view, using 2131231665, 2131231046, 2131231521, 2131231551 and 2131230890. The values only mean something against one particular generated resource table. The fix is to import the app's R class and replace each literal with the matching R.id constant. Those are share_btn, edit_mail, progress_2, reaction_emoji and ic_close. I'm keeping the existing ViewBindingUtils calls and description strings as they are. Only the id argument changes, so the required-view and type-cast checks behave exactly as before.

The main trap is mapping numbers to names consistently across files. The comment above editMail says the input shares its id with editUsername in SetUsernameFragment. In both bindings that id resolves to R.id.edit_mail, even though the username field is named after mail. That looks odd, but the name has to follow the id the layout actually carries, not the field. Likewise, 2131231521 is progress_2 everywhere it appears, including the profile and onboarding bindings. 2131230802 is avatar wherever it shows up. I'm doing the other binding classes in the same pass so that one number never ends up under two names.

The main check is that the project compiles, since any misspelled or missing R.id constant fails the build. Beyond that, inflating the set-email screen should bind all four fields without a "required view" error. Tapping the close icon should still trigger onClose.